The complex-number calculator keeps no history. Once an answer is computed, you can't look back at earlier results or reuse them. Finished calculations should be saved in a visible history panel on the complex calculator screen, and tapping an earlier entry should put that answer back into the expression being typed, as the other calculators probably already allow.

Right now, pressing equals in ComplexCalculate calls doShowResult and then stops. Nothing is stored, and the screen has nowhere to show past results. I plan to write each result through DatabaseHelper.insert as "CPX: expression = answer". I'll host a history fragment in the cpx_history container, and only when savedInstanceState is null, so a rotation doesn't stack a second copy on top. After each insert I refresh the fragment's list, but only if the fragment exists and its view is already built. A refresh that arrives before the fragment's view is created is skipped, and the fragment probably reads the stored rows itself once its view is ready.

The test I'm adding checks that the new row appears with the right text. The displayed text may contain six-per-em spaces (\u2006), so the test strips those before comparing. The test also pins down the reuse path. After "(1 + i)2 =", I type "3 +" and tap the history row. The inserted answer "2i" should then join the expression, so equals gives "3 + 2i". The fragment commit is asynchronous, so the test has to idle the main looper before it looks up the RecyclerView.